The queue tests should run under the same Robolectric setup as the other unit tests here, with a plain Application. The test that submits a throwing job launches it in a way that reports the exception as uncaught, so an expected failure surfaces as an unhandled error rather than staying inside the test.

OperationQueueTest is a plain JUnit class today, while the other tests here run with RobolectricTestRunner and a bare android.app.Application. I want it on the same runner and config so the whole suite shares one environment. That means adding @RunWith and @Config and their imports. Nothing else in the class needs to change for that.

The awkward case is the test that holds the queue at a gate and then submits a priority-9 job that throws IllegalStateException("job failed"). It starts that submission with BuildersKt.launch on a scope built with SupervisorKt. Under a supervisor, a failed launch child sends its exception to the uncaught-exception path. Under Robolectric, that stray error is probably more likely to be noticed or to fail the run. Switching the call to BuildersKt.async keeps the failure inside the returned Deferred, so nothing is reported. A comment will say why async is used. The test's assertions about the queue carrying on after a failed job should stay as they are. I still need to check that nothing later awaits that Deferred, because awaiting it would rethrow the exception.